The card-table class no longer builds against the rest of the app. The panel, deck-helper, bubble, bot-chat and scheduled-task classes it uses now have different names and members, and the activity reaches into its sound pool and session fields by new names. Every reference needs to match the current API so the game compiles and runs again. There is also a dealing bug: when a card is picked from the candidate list, the wrong entry is marked as used. The same card can then be offered again in a later slot. Only the picked card should be marked.

The table class still refers to the old helper names. It calls `FormPanel.drawRoundedBox`, `FormPanel.measureText` and `FormPanel.init`, the static `DurakDeck` queries, `MainActivity.findTask`, `TextPanel.state()` and its `x`/`y`, `BotPlayer.Chat`, and the task fields `kind`, `mode` and `seat`. The other classes now use `MenuPanel`, `findTaskByID`, `getAnimState`, `currentX`/`currentY`, `BotPlayer.BotMemory` with `messages`, `nextMessage` and `trickMessage`, and task fields `taskId`, `flag` and `author`. `DurakTable` now writes `CardTable.sessionTag`. `MainActivity` now reads `CardTable.soundPool`, so that field can't stay private; package access is enough. `reservedValues` and `reservedValue` become `scratchInts` and `sessionTag`. I'll also rename `phrase` to `cardName`, and callers elsewhere need a check for that.

The deck queries have moved into the package-level `CardUtils`. Inside this class, though, the bare name `CardUtils` already refers to the class that holds `actionType` and `init`. That is probably a nested class, and it would shadow the top-level one. So I'll write those calls with the full name, `com.syteren.syteren.CardUtils`, rather than adding an import that would not resolve the clash. Renaming the inner class would touch far more code than this fix needs. One mapping is not one-to-one: the top-card lookup `getTrumpCard(cardState, 0)` becomes `getPairIndex(cardState, 0)`. I should confirm that the pile drawing still gets a card index from it.

The startup sequence needs the new entry points too. `DurakTable.initLayout` replaces `init`, `MenuPanel.register` replaces `FormPanel.init`, and `BubbleManager.initScale` replaces `init`. The idle task's `mode` becomes `flag`. The order of the calls stays the same, so `CardUtils.init` still runs after the table layout is set up.

The real logic bug is in the dealing block. `n4` comes from `BitStream.readBits(candidateCount)`, and it indexes `candidates`, which hold piece ids. The code then sets `dealt[n4] = true`. Going by how `cardIds` is used, `dealt` is probably indexed like `cardIds`, so this marks whatever card sits at position `n4` and not the one just picked. The picked card then stays available, and slots 2/4, 0 and 6 could end up with the same piece. The fix is to find the position `k` where `cardIds[k]` equals `candidates[n4]` and mark `dealt[k]`. A linear scan is fine for a hand this small. I'll apply it in all three places where a card is taken. If a card id appears twice, every match gets marked, which I think is the right result. If there is no match, nothing is marked, and I should check whether that can happen.

Outside this file, the activity already uses `CardTable.GameState.saveState`, `release`, `stopSounds`, `drawTable` and `handleBack`. Those need to exist here with those names, which I still need to verify. `BubbleManager` now reads `CardTable.UIScale` and `Dealer.seatA`, and `DurakTable` calls `Dealer.stopActiveBubble`, `Dealer.hideBar` and `autoPlayTask.idleSince`. All of these must line up with what this class exposes.

A test should pin down the dealing fix. With a fixed random seed, deal a hand where `candidates` is not the same as `cardIds`. Then assert that the pieces placed in slots 0, 2/4 and 6 are all different, and that exactly the chosen ids are marked dealt. Beyond that, a clean build and a smoke run through startup, a touch on the info popup, and an idle bot nudge would show that the renamed wiring works.